The custom tip dialog in BYODCheckoutTipView calls AlertDialog.Builder methods under short opaque names, `t(...)` and `a()`. These are not the real builder API, so the dialog code does not build against the AppCompat library. The builder calls should use the proper AppCompat method names so the dialog shows its inflated view and works again.

Right now the custom-tip dialog inflates its layout into `v`. It moves the caret to the end of any prefilled amount and then hands `v` to the builder through `alertDialog.t(v)`. After wiring up the subtotal text it builds the dialog with `alertDialog.a()` and shows it. Neither `t` nor `a` is a method of androidx AlertDialog.Builder. The intent is clear from how they are used: `t` takes the content view, so it is `setView`, and `a` returns the AlertDialog, so it is `create`. Renaming these two calls fixes the file with no change in behaviour.

The same mapping is being applied in CheckoutTipView, NomNomDatePicker and CheckoutSuccessActivity, so this file should match them. I won't touch the other short names I come across elsewhere unless I can confirm what they are meant to be. A quick check afterwards should confirm three things: the dialog shows the inflated layout, the subtotal text appears, and the Done button still dismisses the dialog.